The data pages in the match detail screen have links for a team's ban/pick statistics, a player's hero statistics and a hero's user statistics. Tapping any of them today leads nowhere useful, because there is no screen that shows those hero-use lists. I want each link to open a screen that lists the heroes or players with their use figures, counted from the finished matches, the same way the team page's player link already opens the team's players. Without this, readers cannot get from a data page to the breakdown it advertises.

Right now DataDetailTest checks only the team page's link to the team's players. teamDataPageLinksToTheTeamsPlayers takes the WebView out of the detail view pager and waits for a loaded URL. It pulls the last alink://playerStats href out of the page with a regex and hands it to the WebViewClient's shouldOverrideUrlLoading. Then it builds a TeamDetailActivity from the next started intent and waits for "Alpha" to appear. The three hero-use links (alink://banpickStats, alink://player/herostats, alink://hero/usestats) are probably not handled yet, or handled without a screen behind them. That handling, and the screens themselves, is the real work elsewhere. Each screen should count picks or uses from finished matches only.

For the tests I want four link checks without copying that block four times, so I'm pulling it into a follow(detail, linkPrefix, expectedText) helper. The one part that can't stay fixed is the target activity class, because the new links will probably open screens other than TeamDetailActivity. So the helper reads the class name from the started intent's component, loads it with Class.forName, casts it with asSubclass(Activity.class) and builds it with Robolectric. The existing test then shrinks to a single call. Because the regex takes the link prefix as given, any prefix I pass must contain no regex metacharacters. "://" and "/" are fine.

The new test follows all three links. From the team page (open(2, 301)), the ban/pick link should show "33.3%". From a player page (open(3, 501)), the hero stats link should show "盲僧". From a hero page (open(5, 11)), the use stats link should show "66.7%". The percentages are there to pin down that the counts come from the finished matches in the fixtures, not from every match. I should check the test server fixtures give those exact values. The Intent import is needed for the helper.